The banner-ad comments in the how-to screen carry leftover "Step 2" through "Step 5" prefixes. They read as a numbered tutorial, but there is no Step 1 and the numbers run out of order across the methods. The sibling alphabet screen has the same labels. The comments should just describe what each line does, so readers are not sent looking for missing steps.

In Howto_EN, getAdSize() has comments labelled Step 2 and Step 3, and the ad-loading code above it has Step 4 and Step 5. Step 4 sits before setAdSize and Step 5 before building the AdRequest. Step 2 sits before the display-metrics lookup, and Step 3 before the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. No Step 1 appears, and in file order the numbering goes 4, 5, 2, 3. That is probably because the numbering came from an outside sample. The text after each prefix is still accurate, so I only remove the "Step N -" prefix and keep the descriptions. I prefer that to renumbering, which would break again on the next small edit.

Alphabets_EN has the same four labels in the same places, and I make the same edit there. Other activities probably share this banner code and should be checked for stray step labels too. This touches comments only, so behaviour cannot change and nothing needs testing beyond confirming both files still build.